Test classes each call their own copy of a "wait until this condition holds" helper: GiftFlow, HomeFlow, ImFlow, and even another test, GameInfoTest. That spreads duplicated polling logic around and couples unrelated tests to each other. Every test should wait through one shared helper on the common test host.

Right now RechargedListTest waits for the first page (20 items) and then the second page (22 items) through GiftFlow.until. Other tests wait through HomeFlow.until, ImFlow.until, or GameInfoTest.until, so OpenServerTest and CommentRepliesTest depend on another test class just to poll. Each of these is probably its own copy of the same wait loop. AppHost already gives these tests the app and the stub server, so it is the natural single place for the wait. I'll point every caller at AppHost.until and keep the same condition and description string. I won't pick one flow class as the owner, because any choice would still tie unrelated suites together.

The per-area helpers that really belong to one area stay where they are, such as GiftFlow.login, GiftFlow.withText, HomeFlow.clickRow, and ImFlow.enter. I still need to check that AppHost.until runs the main looper the same way the old copies did and reports the description when it times out. Once no caller is left, the old until methods can go. The existing assertions are the check here. RechargedListTest should still see pageNo "2" on the last recharge/ttblist request.